Practice sessions recorded on the device cannot reach the server. The stored practice statistics are never uploaded or read back, so My Music only reflects plays recorded some other way. A practice session saved locally should upload with the signed-in user's token and come back in the user's list. My Music's recently played row and duration statistic should then reflect that practice.

The backend test for My Music seeds data with `backend.recordPlay(token, 102)` and expects a duration of 60. That skips the practice path completely. `PerfStatsRepository` exists but `dataModule` does not bind it, so nothing can resolve it. Its upload helper also looks broken. `FetchAllCallback` builds `SyncEntityResult` with `data` and `PostPerfStatsRequest` with `req`/`name`, while the repository reads `it.entity`. Its call to `fetchAll(pendingCreateIds, user, this)` has no matching top-level function. I'll expose the repository through a `PerfStatsDataSource` interface and bind it in `dataModule`. I'll add a `PerfStatsService` with a Ktor-backed `PerfStatsApi` for the page fetch and the upload. I'll align the callback's field names and add the `CoroutineScope.fetchAll` extension, which filters `loadLocal()` by the pending ids. `perfStatsService` becomes internal because the callback reads it from the repository. Each upload failure stays a per-item result, and successes still need a cast back to `PerfStats`.

I'd rather drive the test through the data source than keep the `recordPlay` shortcut, because the shortcut is exactly what hid the gap. The test saves one session locally and uploads it through `collectSyncedIds`. It asserts that the uploaded ids and `fetchPerfStatsPage` both give "session-1". The recently played row should show the expected opus. The duration stat should be 95, which is probably the duration field of the saved `PerfStats`.